Loading local comments for an industry builds its SQL by splicing the industry id and page limit into the query text. Values are to travel as real query arguments, like the rest of the database code, so odd characters in an id cannot break or change the query.

Right now load() hands DbHelper.bind a full SELECT with the table name tag_industry_my_comment_list written out. That call turns industryId and (pageIndex + 1) * pageSize into literal text, and the resulting string goes to TagIndustryMyCommentsDef.findAllBySql. Any quoting mistake inside bind would break or change the query. The other loaders and defs are moving to DbHelper variants that take the where clause and the values separately. So I'm switching to DbHelper.findAllByWhere2 with the class and the clause "industryId = ? ORDER BY commentTime DESC LIMIT ?", and passing the values as arguments. That also drops the hard-coded table name and lets the class decide it.

The null check and the clear-and-refill of comments stay the same. One edge case is the bound LIMIT value. SQLite should take it, but I still need to check how findAllByWhere2 binds a number. A test should cover an industryId containing a quote, and should check that the list grows by one page per pageIndex, newest comments first.